When a purchase can't be confirmed with our server, it is always left owned on the device and checked again on every later init. That is right when the check never reached the server, because the next init recovers and consumes it. It is wrong when the server answers and refuses the order, for example an unknown order. That refusal will never change, so the purchase stays owned for good. The wanted behaviour is to keep only unreached purchases for recovery. A refused purchase should not still be owned after the next init, and the caller should get the server's refusal message.

Right now the pay flow treats every failed check the same way. After the billing flow reports a purchase, it checks with the server. If that check fails for any reason, the purchase is left unconsumed, and the next doInit recovers it and checks it again without an order of its own. The current test pins exactly this. It buys gem_60 for an order the stub server never made, expects a -1 status, and expects the next init to recover and consume the purchase. But that only passes if the recovery check succeeds, which doesn't fit an order the server has refused. A real refusal would come back the same way every time. For an in-app product, a purchase that stays owned probably also blocks buying the same product again.

The fix is to tell apart two cases: a check that never got an answer, and one the server answered with a refusal. In the first case I keep the current behaviour, leave the purchase owned and let init recover it. In the second case the purchase must not stay owned, and the response should carry the server's message instead of a generic failure. I considered keeping the retry-everything approach and only adding a retry limit. It would still hold a doomed purchase across several inits, and it would still hide why the order was rejected. The error path in the pay code and what it hands to the callback probably need a look, so the server's message gets through unchanged.

The test should pin both branches. For the lost check, I stop the StubServer before iab and restart it afterwards. Then I expect a -1 status and the purchase still owned, and after init I expect a check carrying the purchase's order_id, product_id and purchase_token, and nothing owned. For the refusal, I buy again and expect the message "unknown order: order-1". After another init, nothing should be owned. A small helper that queries owned INAPP purchases keeps these assertions readable, and I need the Purchase and assertFalse imports for it.